The inner list page still carries machinery for forwarding scroll events to a second, externally set scroll listener, but nothing in the app sets one. We want that unused path dropped so the class only does its real job: reporting every scroll to the outer scroller. This keeps the shared-header paging code smaller and easier to follow.

Today `InnerListView` keeps a private `onScrollListener` field and overrides `setOnScrollListener` to store whatever is passed into that field. In the constructor it calls `super.setOnScrollListener` with an internal listener. In `onScroll`, that internal listener reports `getInnerScrollY()` to `outerScroller` and then forwards the call to the stored listener. In `onScrollStateChanged`, it only forwards. This setup exists so that an outside listener cannot replace the internal one. In this app nobody sets an outside listener, so the override, the field and both forwarding blocks do nothing. This matches the wider cleanup, where `InnerScrollView` is reduced to an abstract stub because no screen builds one.

I plan to drop the field and the override, and have the constructor install the internal listener through the ordinary `setOnScrollListener`. Its `onScrollStateChanged` becomes empty, and the class comment loses the sentence promising that outside listeners still get calls. The catch is that a later `setOnScrollListener` call would now silently replace the internal listener and stop scroll reports to the outer scroller. Before committing, I need to search every caller, including adapters and fragments, to confirm none sets a scroll listener on this list. A test should scroll the list and check that `onInnerScroll` receives the page's index with the current inner scroll offset.